Several order-card behaviours in the order center have no tests, and some of them probably misbehave today. The merge-pay sheet may not survive being recreated after its stored answer is lost. A reorder ("再来一单") whose cart call returns a false result may not tell the user anything. A card may not show its complaint note, a spec tip that has no texts, or only its own freight-insurance page. A cancel or confirm answer that arrives after the list has scrolled may remove the wrong row. Each case should behave correctly and be covered by a test.

OrderCardActionsTest already drives the order center through Robolectric against a fake OrderStore. It covers paying, cancelling, confirming receipt and reordering on the happy paths and on some error paths. Four situations are still untested, and I suspect the screens get them wrong. Each one needs a focused test. Where the screen code itself has to change, the test should fail first. Those fixes live in other files, and I still need to check each of them.

The first case is OrderMergePayActivity. It appears to hold its response in a static field, payResponse. If the process dies and Android recreates the activity, that field is null. I want a test that sets the field to null with ReflectionHelpers and builds the activity through setup(). That alone shows the sheet lays itself out without crashing. The test then taps "知道了" inside layout_content and asserts the activity is not finishing. So the test requires an empty sheet that stays open, not a crash and not a silent close. If the activity currently dereferences the response in onCreate, that has to be guarded.

The second case is reorder. The existing test covers the "errors" branch, where the cart service reports "购物车服务繁忙". It does not cover a call that succeeds at the transport level but returns cart_results false. I can extend the same test: remove "errors", set cart_results to false, press "再来一单" on the 丙店 card, and expect the toast "商品加购失败，请重试". If the click handler only checks for an exception, a false result probably passes as success today, or nothing is shown at all.

The third case is card content. An order_extra entry of type 1 carrying "投诉处理中" should appear as text on the card. An itemSpec that has only a "content" of "约500g" and no texts should still open TipDescDialogFragment when tapped. The freight-insurance row, freight_insuranc_content, should open the URL from that order's own expressInsurance action. The edge case that matters is recycling. After I drop "action" from the stored order and pull down to refresh, tapping the row must start nothing. A listener left over from the previous bind would still open the old page. So the holder has to reset or clear the click target when the action list is missing, rather than only setting it when the list is present.

The fourth case is the one most likely to be a real defect. The callback from a cancel or confirm-receipt request probably removes a row by the holder's adapter position. It may also read the order from whatever the holder is bound to when the answer arrives. If the user scrolls in the meantime, the holder shows a different order, and the wrong row disappears. I want a scrollAway helper that calls scrollBy(0, 100000) on the WdRecyclerView's content view and then idles. Idling there lets the pending answer land after the scroll. The test fixes the screen size at w360dp-h640dp, so eight cards cannot all be bound at once and holders really do get reused. On the unpaid tab it cancels 店1 and picks "不想买了". On the receipt tab it confirms 收1 through the CommonDialog button tagged "dialog_common". The lists must end as "2" through "8" and "r2" through "r8". The fix belongs on the fragment side: the removal should key on the order id captured when the button was pressed, not on a live position.

The test file needs a few more imports for these tests: Fragment for the helper's parameter, CommonDialog for its TAG, WdRecyclerView for the scroll, and ReflectionHelpers. Beyond that, the existing helpers (press, tap, text, dialog, started, orderIds and idle) should be enough.